The shared response-code constants for success and not-logged-in are boxed values, so every screen that checks a server reply has to unwrap them before comparing with the code from the response. This repeats across order creation, order finishing, the map, news, user centre and agreement screens, and it is easy to get wrong: comparing a boxed constant to a boxed code without unwrapping compares references, not numbers. The constants should be plain integers that compare directly with a reply's code, and every check across the app should read that way.

Every server callback in this screen follows the same pattern. It compares the reply's code with BaseConstant.SUCCESS.intValue() to take the success path, such as opening the order detail, filling the car number, opening the pickup screen or recognizing the uploaded plate. Next it compares the code with BaseConstant.NOT_LOGIN.intValue() to clear the saved login state and log out. Any other code falls through to the else branch. The calls to intValue() only make sense if these constants are boxed Integer objects, so the unwrapping is repeated at every comparison in the project.

The root issue sits in the constant declarations, not in the call sites. Because the constants are probably declared as Integer, every caller has to remember to unwrap. If a caller forgets, and the code getter also returns a boxed value, == compares object identity. That can still look correct for small cached values and then silently fail for others. I plan to make the constants plain ints. Once they are primitive, intValue() no longer compiles on them, so each comparison has to become a direct == against the constant. That is why this screen changes along with the order-finishing screen, the news fragment, the map fragment, the user centre and the user agreement screen, plus other call sites I still need to find across the project. The compiler will point out any I miss. I prefer this to keeping the boxed constants and adding an equals-based helper. A helper would still leave the easy mistake available, while primitive constants make the direct comparison the only form that compiles.

I need to check the return type of getCode() on the base response bean. If it returns an int, the new comparisons are pure primitive comparisons. If it returns an Integer, comparing it with an int constant unboxes the code. A null code would then throw, but the old code with intValue() on the constant unboxed the same way, so that behaviour does not change. The branch logic stays the same everywhere. Success still comes first, NOT_LOGIN still calls saveLoginState(false) and then logout(), and in the upload callback hideLoading() still runs after logout on the not-logged-in path.

Nothing else in these callbacks needs to move. The comments about loading not being hidden on success, the car number field staying unchanged when no data comes back, and finishing this screen after opening the pickup screen all describe behaviour the edit does not touch. I will only swap the comparison expressions.

A test should build replies with the success code and the not-logged-in code and check that each callback takes the right branch. The success reply should open the next step, and the not-logged-in reply should clear the login state and log out. A code that matches neither should reach the else branch. The tests should also confirm that the comparison holds even when the code arrives as a freshly created boxed value, not a cached one.